The road regulation URL builder only works when its UserQuery is a LinkedUserQuery. Any other UserQuery implementation fails with a ClassCastException. The builder should accept any UserQuery that supplies its parameters through the UserQuery contract, the same way the sibling URI builders should.

Today makeURL in NTRoadRegulationUriBuilder casts mUserQuery to LinkedUserQuery, calls getQueryMap, casts that result to LinkedHashMap, and appends every entry to the shared builder. That ties the class to one concrete query type. The sibling builders cast to several concrete types and call differently named accessors: getQueryMap, getQueryParameters, executeBindings. Callers cannot pass a plain UserQuery. I'll read the map through UserQuery.getQueryParams and drop the LinkedUserQuery import.

I'm keeping the LinkedHashMap cast. Insertion order still has to carry into the URL, and removing the cast is a separate decision. The comment needs rewording so it puts the LinkedHashMap requirement on the map UserQuery returns. A null mUserQuery still adds nothing, and a second call without clearQuery still repeats the parameters. The same edit goes into the other builders.

A test should pass a non-LinkedUserQuery UserQuery backed by a LinkedHashMap. It should confirm the parameters come out in insertion order, and that a non-LinkedHashMap map still throws.